Checking whether an id is in one of our stored comma-joined lists (consumed feeds, save-all items) is hand-written in many places, two different ways. The carousel's save check should use one shared whole-entry check, so these checks cannot drift apart or match partial ids.

In CarouselFragment.handleSaveAction I skip the single-item save when the menu is already in the save-all list. The test is inlined: a null check, an isEmpty check, then Arrays.asList of the split string contains either the cid (TVOD apps) or the identifier. The detail fragments repeat this test, and SaveUtils repeats it with the identifier alone. The consumed-feed checks elsewhere instead pad the string with commas and search for a substring. Both forms match whole entries, but the duplication invites someone to write a bare contains and match "b" inside "ab". So I put one helper, isIdInList, next to the getters in PersistentManager and call it from every site. This file then no longer needs the Arrays import.

The helper returns false for null and otherwise splits and compares whole entries. I drop the isEmpty guard, so the result differs from today only if the id itself is empty. The padded consumed-feed form matched an id of "null" when nothing was stored; the helper does not. A test should pin that "a1,b2" holds "b2" but not "b", that null holds nothing, and that the TVOD branch looks up the cid.